The gift pager has two faults. Tapping a cell in a gift grid does not reliably highlight it. Swiping away from a page also leaves that page's view and grid adapter behind. Selection should highlight the tapped gift, and discarded pages should be fully released so views and adapters don't pile up.

In onItemClick the loop runs i from 0 to parent.getCount() and compares position to i. The body probably fetches a child view by i. getCount is the adapter's item count, not the number of child views, and child indices are relative to the first visible row. Once the grid scrolls, or it holds more items than views, the index no longer matches the clicked view. I'll loop over getChildCount() and compare position with getFirstVisiblePosition() + i, so the child index maps to the adapter position. A test should scroll the grid, tap a cell, and check that only that cell gets the selected background while mLastClickView is reset.

destroyItem is empty today, so the ViewPager never removes pages it discards. I'll remove the view from the container. I'll also drop its grid adapter from mAdapterList, looking it up through the gift_gridview id, so the list doesn't keep stale adapters. I still need to confirm that instantiateItem adds each adapter to mAdapterList.